Opening the connection details from a reminder entry in the push center does not show the saved connection, because that source never ran a search and has no connection list. It should open the saved connection's details, just as opening from a search does.

In FavoriteRefreshTask, once the reconstruction request returns a refreshed connection, the task calls handler.notifyConnection(refreshed, owner.connectionList). That works when the owner comes from a search screen that has a connection list. A reminder entry in the push center searched nothing, so owner.connectionList is probably null there. The handler then gets a connection with no list to place it in, and the details screen likely fails to show the saved connection.

The reconstruction response already describes the connection. So when owner.connectionList is null, I build a connection result from that response and the request with ConnectionResultMapper.buildConnectionResult(result, request), and pass it instead. When a list exists, it is still used, so search-based refreshes keep their context. I would rather not fake an empty list, because the handler probably expects the connection to be in the list it gets. The null-refresh branch still reports RESPONSE_EMPTY. A test should save a connection with a reminder, open its details from the push center, and check that ConnectionDetailsFragment shows the saved arrival.